In GraphMLWriter2.writeGraph, the output goes through two names for the same stream. A local variable `wr` aliases `fileWriter`, but the code mixes them: the `<graph edgedefault="` opening is written through `fileWriter`, while everything around it goes through `wr`. A reader has to stop and check that both refer to the same writer before trusting the element order. I want the method to write through one consistent reference so its intent is obvious. The generated GraphML and the exception behaviour must stay exactly the same.

Right now writeGraph copies `fileWriter` into a local `Writer wr` and uses `wr` for almost every write: the XML declaration, the graphml root, the edgedefault value, the description, the data entries, the closing tags and the flush. The only exception is the `<graph edgedefault="` fragment, which goes straight through `fileWriter`. `wr` is just the same object, so the output is correct. But the mixed use makes it look as if two streams might interleave. That forces anyone editing the method to confirm the alias, and someone might later reassign one name but not the other.

I could make everything go through `wr`, or drop the alias and use the field everywhere. The alias adds nothing. It is never reassigned and has no narrower type, and the field is what the rest of the class presumably writes to. So I remove `wr` and call `fileWriter` directly. That includes the arguments to writeVertexData and writeEdgeData, which take the writer as a parameter. The order of writes is untouched. So is the exception handling, which wraps any exception in GraphIOException with the existing message, and so is the finally block. The only subtlety is that the flush must now target `fileWriter`, which it effectively already did.

Nothing else needs to change, since the helper signatures still take a Writer. A test should write a small directed graph and a small undirected graph, including a description and at least one graph property. It should then assert that the serialized text matches byte for byte what the writer produced before the cleanup. In particular, the edgedefault attribute must be complete and correctly closed, the declaration and root come first, and `</graph>` and `</graphml>` come last.